The shapefile-to-3D action (SHPTo3DAction) passes bare integers, 3 and 4, as the severity level whenever it writes to the land report. The action uses Reportable.SEPARATOR already, so the file mixes named levels with unexplained numbers. A reader cannot tell which calls are warnings and which are normal progress messages, and the calls would go out of step if the level values were ever renumbered. Each report call should state its severity by name, the same way the separator line does. The messages and report behaviour should stay exactly as they are.

Every landReport.report call in this action takes a level and a message. Most of them pass a literal number. The out-of-memory message, the cancellation message, the missing-folder and empty-folder checks, the no-shapefiles check, the missing output folder and the unsupported shape type message all pass 4. The "開始..." start message and the "を保存しました" saved-file message pass 3. The separator call already uses Reportable.SEPARATOR, so the named constants exist on Reportable and are in scope here. The numbers are just magic values that nobody cleaned up.

Judging by the messages, 4 is used for failures and cancellations, and 3 for ordinary progress. That makes me think 4 matches Reportable.WARNING and 3 matches Reportable.REPORT. Before I swap them I need to open Reportable and confirm that WARNING equals 4 and REPORT equals 3. If either value differs, the replacement would quietly change how messages are classified or filtered, and this is meant to be a pure readability fix. I could add new local constants in this class instead. That would duplicate what Reportable already defines, and it would leave the file inconsistent with the SEPARATOR usage, so I am reusing the interface constants.

The scope is only the literal levels passed to report in this file. The message strings, control flow and return points all stay as they are, including the early returns after the folder checks and the null return for an unsupported type. The default branch of the shape-type switch keeps its message text and still returns null. I should scan the whole file so no 3 or 4 is left behind, and check that a literal like 4 elsewhere in the file is not part of an unrelated expression. Other actions probably use the same literals, but that cleanup can be separate. Nothing else needs to change, since this is a compile-time equivalent substitution as long as the constant values match.

Because behaviour should be identical, the test that matters is that the severities reach LandReport unchanged. With a recording LandReport, I would trigger a missing input folder and check that one entry arrives at Reportable.WARNING with the "がありません" text. I would also check that the start message arrives at Reportable.REPORT. A simple assertion that Reportable.WARNING == 4 and Reportable.REPORT == 3 pins down the assumption the change relies on.